On the webinar viewer screen, incoming chat messages arrive on the PubNub thread, and the message list may be changed from that thread rather than from the main thread. That risks adapter inconsistencies or crashes while the chat list is showing. The list should only ever be modified on the main thread. Separately, the host can mute video before their first frame reaches the viewer, and the screen must cope with that without failing. The webinar viewer test should cover both cases.

In BroadcastActivity, addLast is called from the PubNub callback, and its comment says only the adapter refresh is posted to the main thread. That means the list change itself probably still happens on the PubNub thread. The fix moves the list change onto the main thread as well, and the same pattern probably exists in the other chat screens. For the webinar viewer, I want the test to prove that every addition to the chat list happens on the main looper's thread.

I will reuse the adders helper from BroadcastHostTest instead of writing new thread-tracking code in this test. It returns a list of threads, which is probably one entry per addition to the screen's message list. I take it after waitForChat and before the host publishes. Once the message appears in rows(chat), I compare the set of recorded threads with a singleton of Looper.getMainLooper().getThread(). Comparing as a set keeps the check independent of how many additions occur. It still fails if even one addition came from another thread. An empty list would also fail the check, so the test confirms that additions were actually recorded.

The second edge case is the host muting video before the viewer has decoded any frame. I call webinar.mRtcEventHandler.onUserMuteVideo(hostUid, true) before onFirstRemoteVideoDecoded. At that point there is probably no remote view in frameLayout, so the handler must not assume one exists. The existing steps then follow unchanged: decode the first frame, take the child view, mute again. Those steps pin down that the early mute does not break the later mute behaviour. CallVideoTest and BroadcastHostTest get the same thread assertion.